In FriendProfile, getVipType and getCarGid put the result of a UserManager lookup into a local variable and then return that variable straight away, which adds noise. Tidy both getters to return the value directly, with no change in behaviour.

Today getVipType, when profile is not null, calls UserManager.getCustomVipType with the custom info from profile.getTimUserProfile(), keeps the result in a local named vipType, and returns it on the next line. Otherwise it returns "0". getCarGid has the same shape: it stores UserManager.getCustomGID in gid, returns it, and falls back to "". The locals have no other use. They are not logged, checked or changed, so they only add a line each and a name to read past.

I'll return each call result directly and keep the null check on profile and both fallbacks, "0" and "". This is purely structural. Evaluation order and return values stay the same, and null results from UserManager pass through as before. Nothing else needs to change. Existing callers see the same values, so any test only needs to confirm that both getters still return the lookup result when a profile is present and the fallbacks when it is null.